The record stream and record storage code is hard to read because of vague or misleading names. In RecordStream, the open mode is kept in a public field called `type`, though its documentation and the constructor parameter both call it the mode. Several locals are named `tmp` or `ret`, and `buffer.length` is reached through a needless cast. In RecordStorage, a variable named `record` actually holds a whole RecordStore. I want names that say what each thing is, without changing any behaviour. This is a readability cleanup so later fixes in this area are easier to review.

RecordStream keeps its open mode in a public byte field named `type`. The constructor receives a parameter called `mode` and copies it into `type`, then switches on `type`. `close()` tests `type != 0` to decide whether to flush and call `RecordStorage.writeBytes` with `dataLength`. The field's own doc comment already says "Open mode", so the name and the concept do not match. Renaming the field to `mode` makes the constructor's parameter shadow it, so the assignment has to become `this.mode = mode`. The switch can then read the parameter directly, which has the same value.

The rest is local noise. `writeInt(int tmp)` stores big-endian bytes into `intBuffer`, and `readInt` uses `tmp` for the buffer and `ret` for the result. I'm renaming these to `value` and `buf`. `buffer` is already declared as `byte[]`, so the `(byte[])` cast on `buffer.length` does nothing and can go. The same cast on `data.length` in RecordStorage's `doRecordIO` goes too.

In RecordStorage, `getRecordSize`, `doRecordIO` and `recordExists` each hold a `RecordStore` in a variable called `record`. That reads as if it were one record, when the code calls `getNextRecordID`, `addRecord` and `closeRecordStore` on it. Calling it `store` fixes that. I'm only renaming and leaving the control flow alone: the swallowed exceptions, the last-record-only reads, and returning the input array from writes.

The risky part is that `type` is public. Anything outside this class that reads or writes `RecordStream.type` will stop compiling, and I still need to search the project for such uses and update them. Compile errors will catch any I miss, so nothing can silently change meaning. A test should pin the behaviour the rename must keep. A stream opened in mode 0 must not write on close, and a stream opened in any other mode must store exactly `dataLength` bytes. `writeInt` followed by `readInt` must also round-trip values with the high bit set in big-endian order.